On the Catchx update screen, if the socket client fails to connect or start, the error is only printed to the log and the screen keeps waiting for a message that never arrives. The user is stuck with no feedback. A failed start should move the update flow to its step-three error state so the user sees that the update failed. The error path must not crash, and the countdown timer should stop when the activity is destroyed instead of running on in the background.

Right now initSocket creates and starts mNettyClient on a background thread. The catch block only calls printStackTrace, so the status never changes and the UI waits for a MessageEvent that may never come. The view model already has a STEP_THREE_ERROR state, and its observer releases JNIUtils, resets progress and hides the step-three layout. The simplest fix is to push that state from the catch block. Because the code runs on a plain Thread, it has to use postValue on mViewModel.status rather than setValue.

Sending the flow into the error state from this new place exposes a crash. The STEP_THREE_ERROR branch calls mDispose.dispose() without a null check. If the socket fails before whatever assigns mDispose has run, that call throws a null pointer exception. I'll guard it the same way onDestroy already does, with a null check. I'll leave the rest of that branch as it is.

Separately, the countdown observable's onSubscribe throws away its Disposable. That means the timer can't be cancelled and keeps firing after the activity is gone. I'll store it in a new mTimeDownDispose field and dispose it in onDestroy next to mDispose, before mNettyClient.stop(). A test should make mNettyClient.start throw and check two things: status becomes STEP_THREE_ERROR, and handling that state with a null mDispose doesn't crash. It should also check that destroying the activity while the countdown runs stops the timer ticks.